When a response carries neither the QQ-S-Zip nor the QQ-S-Encrypt header, the decode interceptor guesses that it is encrypted and zipped. If that guess fails partway, the fallback (decrypt without unzipping) does not run, or runs on an already altered body. Responses that are only encrypted should still decode.

Today, with neither header set, the code calls encryptInterceptor.decryptResponse and then GzipInterceptor.decompressResponse. If decompression reports success, it runs a further step inside a try block. When that step throws, the catch only logs the error. `decoded` stays true from the decompress call, so the `!decoded` fallback is skipped and the caller gets a half-decoded body. Even when the fallback does run, it decrypts whatever the first attempt left in the response, which is probably already decrypted, and maybe half-unzipped, rather than the bytes that arrived.

I will set `decoded` to false in the catch. I will also keep the body from before the first attempt and put it back with setBody before the second decrypt. That way the fallback decrypts the raw bytes without unzipping. I keep a reference instead of a copy because setBody seems to swap in new arrays. I still need to check that decryptResponse and decompressResponse never change the array in place; if they do, a copy is needed. Tests should cover three cases: an encrypted but unzipped body with no headers, a body where decompression succeeds but the later step throws, and a body that is both zipped and encrypted, which must still decode on the first path.